The preview controllers, including CommonMcController, hold the shutter controller as the concrete ShutterView type. That ties each one to a single implementation, and it cannot easily be swapped or faked. Callers should depend on a shutter controller abstraction instead, so the shutter side can change or be replaced without touching every consumer.

Right now CommonMcController declares its injected singleton as `lateinit var shutterController: ShutterView`. BridgeController, CameraTypeController, H5BtnController, SettingController, DeepLinkHandler and PreviewPageController do the same. The members injectors hand a ShutterView into each of those fields. So every consumer is typed against the concrete view class, even though all of them treat it as a controller. The other injected collaborators are mostly typed as interfaces, such as ICommonMcController, IH5BtnController, CameraTypeControl and PreviewSettingView, and the shutter one is the odd one out.

I'll retype the field to IShutterController in every consumer and change the import. In the injectors I'll change only the parameter types and keep method names like injectShutterView and injectMember, so the callers stay the same. I need to check that IShutterController declares every member these classes call on shutterController, or the build breaks. I also need to check that the binding that supplies the singleton now provides the interface. A compile of the injection graph is the real check. A test could confirm that each controller receives the same shutter instance.